The legacy charts test is flaky depending on the time of day it runs. Its fixture logs the two Water entries 20 hours apart, so sometimes both fall on the same calendar day and sometimes on different days. When they share a day, the daily charts combine them and the expectations no longer match. The test should give the same result whenever it runs, with the two Water logs always on separate days, so that a failure points to a real regression.

The setup in addButtonWithLogs creates a Health button with Water, Mood and Walk children. It logs Water with quantity 2 at 50 hours ago and Water with quantity 4 at 30 hours ago. Those two points are 20 hours apart. Whether they land on the same calendar day depends on the current clock time. Before 02:00 and from 06:00 on, they span two days. Between 02:00 and 06:00, 50 and 30 hours ago both fall on the same day two days back. The daily aggregations ("Count by Day", "Sums by Day", and probably the "chxr=0,0.0,4.0" axis range, which assumes a largest daily sum of 4 and not 6) then change. That explains the intermittent failure.

I want the gap to be at least a full day while leaving the other logs alone. Moving the first Water log from 50 to 54 hours ago makes it exactly 24 hours before the second. Two instants a day apart cannot share a calendar date. Moving the later log would also shift its place relative to Mood at 40 hours and Walk at 20 hours. Changing only the earliest point keeps the ordering of all the logs as it is.

Two other expectations follow from this. The all-time range test checks that periodStart is at or before the oldest log, so its bound becomes now minus 54 hours. The Water interval label in the list adapter shows the average time between the two logs, so it changes from "20.0 hrs" to "24.0 hrs". The total count of 6 and the Water sum of 6.0 stay the same. I also update the Javadoc to say the spacing is deliberate, so nobody narrows it again.